On the place-order screen, the address-book shortcut launches UserShellActivity for REQUEST_ADDRESS_ITEM without saying which page to host. The user therefore never reaches the address search page and cannot pick a saved address for the order. The tap should open that search page directly.

Today the click handler in BasePlaceOrderFragment waits until the fragment is at least created, hides the soft keyboard, and then calls startActivityForResult<UserShellActivity>(REQUEST_ADDRESS_ITEM) with no extras. UserShellActivity is a generic host. Elsewhere it is always given a "fragment_class_name" extra naming the page to show, as in KAMineHomeFragment and the parcel-tracking flow. Without that extra, it probably has nothing meaningful to display, so the address pick never happens and no result comes back.

The fix is to pass "fragment_class_name" set to AddressSearchFragment's canonicalName, along with the import. This follows the same pattern the rest of the app uses, rather than adding a dedicated activity. The request code stays the same, so the existing onActivityResult handling for REQUEST_ADDRESS_ITEM should still apply. I still need to check that AddressSearchFragment returns its chosen address in the shape that handler expects. A test should tap the entry and check that the started-for-result intent carries AddressSearchFragment's canonical name.